The composables behind the QR and timer screens have names that don't say what they show. The QR card bodies are called QRScreenColumnContent, QRScreenContent and QRScreenCard, and the timer's body is called StopwatchColumnContent. Rename them after their contents so the screens read clearly and the timer body can't be mixed up with the stopwatch's stopwatchColumnContent.

QRScreen builds three KhCards: "What the code says", "Code" and "Design". Their bodies are QRScreenColumnContent (the form: ssid, password, security, text, kind), QRScreenContent (preview, share and the three save buttons) and QRScreenCard (the grid of design thumbnails). None of these names tells you which card you are reading. In StopwatchScreen, the "Timer" branch calls StopwatchColumnContent, and its doc comment even calls it the stopwatch body. It sits right next to stopwatchColumnContent, which the "Stopwatch" card uses, so the two differ only by letter case.

I am renaming each one after what it draws: QRFormContent, QRCodeContent, QRDesignGrid and TimerColumnContent. I am also fixing the doc comment to say "Timer". These are pure renames of internal ColumnScope extensions. The parameters and argument order stay the same, so the call sites here only swap names. I still need to search the module for any other callers or previews that use the old names. The compiler is the real check here. No behavior changes, so no new test is needed beyond the existing screens still building and rendering.